When scrolling the font list quickly, some rows end up with the wrong typeface, sample text, or an "Error" label that belongs to a different font. This happens because a downloaded font sometimes arrives after its row has been reused. Each row should only ever show its own font's result.

In the font adapter, each bind requests a downloadable font through FontsContractCompat and passes a FontRequestCallback. The callback captures the view holder vho and the position, and on success it sets the typeface and sample text on vho.titleView. On failure it writes "Error" and hides vho.progressBar. RecyclerView recycles holders, so by the time a slow request finishes, vho may already be bound to another row. The late callback then overwrites that row with the old font's result.

The smallest fix is to have both callbacks check whether vho.getLayoutPosition() still equals the captured position, and to return early if it does not. Cancelling the pending request would be the other option, but the code as it stands keeps no handle for doing that. One edge case is an item insertion or removal that shifts positions, which could still let a stale result through or drop a valid one. This is probably acceptable for a static list. The progress bar must still be hidden by the callback of the newer request for that row. A test should scroll fast so holders get reused, delay the font responses, and check that each row shows only the font that belongs to it.